Sharing the pie-chart statistics can fail when the picture is long. The merged screenshot goes to the share screen as PNG bytes inside the intent, and a large one can exceed what a transaction may carry. Sharing should work whatever the picture's size.

Today ShareActivity reads a byte array from the "bitmap" extra, decodes it with BitmapFactory.decodeByteArray and shows it in the image view. ClassifyStatisticFragment compresses either the merged pie-and-list bitmap or the activity shot, whichever is taller, into a ByteArrayOutputStream and puts the raw bytes in the intent. A long statistics list makes that PNG large, and the intent's size limit is the likely point of failure.

Shrinking or recompressing the picture would cost quality. Instead, I'll have the fragment write the PNG to a file in the cache directory and pass its path under a new "bitmap_path" extra. ShareActivity then decodes it with BitmapFactory.decodeFile. I'll keep the "bitmap" bytes path working and prefer it when present, since other callers probably still send bytes; that needs a look. The fragment must close the stream after compressing, and the class comment should mention the new extra. A test should cover both: a picture passed as a file path shows up, and one passed as bytes still does.